The shared helper for parsing ISO dates, logging events and computing age sits in an unclear utility class, `coins.util.c0`, whose methods have meaningless names like `h`, `a` and `g`. Call sites such as the price history chart can't be read without digging into it. Callers should use clearly named helpers so the code explains itself. Behaviour must not change.

In `PriceHistoryView` the loop over quotes calls `c0.h(quote.getCreatedAt())` to get a `Date`. That date feeds the "1h" time origin and the x values. A parse failure is caught, logged and skipped, so a bad quote never becomes the origin. The name `c0.h` says nothing about what it does. The same class is used in the chart view UI, the listing activity, the FendaTia screens, the delivery-time mapper and KYC age checks, with equally opaque names. I want to switch every caller to the readable `WalletUtils` and not add local wrappers in each file. That gives one consistent replacement: `parseIsoDate`, `logEvent`, `calculateAge`, and `getSessionComponent` with `load`/`placeholder`/`into`.

Here I only change the import and the parse call. The try/catch and the skip-on-failure path stay as they are. I still need to check that `parseIsoDate` throws in the same cases `c0.h` did, so the skip behaviour holds. A test should feed one quote that parses and one that doesn't, and check that the "1h" origin comes from the first valid quote.